The scanner screen test for a plain launcher start checks only the default code tab, the tip text, the live camera and that back finishes the activity. It never checks that the second tab actually switches to the AR scanner. A regression in tab switching could go unnoticed. The test should also cover opening the AR tab.

Today launcherOpensTheScannerWithTheCamera starts ScannerScreen with a null intent. It asserts that the business fragment container holds a ScanFragment and that the tip text reads the bar/QR code string. Then it presses back and expects the activity to finish. The doc comment says both tabs are shown, but nothing exercises the second one. I want the same test to prove that tapping the AR tab swaps the fragment.

I reach the tab strip through R.id.tm_scanner_business_tab as a ViewGroup, take child index 1, find its tm_scanner_tab_item_content view and performClick it. I click that inner view rather than the child itself, because the click handler probably sits on the content view. Then I assert that the fragment at tm_scanner_business_fragment is an ArScanFragment, which needs a new import from the unnamed package. I keep the back-press check after the switch, so back still finishes from the AR tab. The index-based lookup assumes the AR tab is the second child, which is worth a quick look against the tab setup. I also update the doc comment to mention the AR tab.